The correction screen's title is wrong. Opened from the hospital chooser, it should read "单位纠错", and with no name passed it should read "学校纠错". Instead it does not show the passed-in name, probably showing "null纠错", so users cannot tell what they are correcting.

In initTitleView the title is built with String.format("%s纠错", mName). mName is only read in initPageView, which also falls back to "学校" when it is empty. The base activity probably calls initTitleView before initPageView, so the title is formatted while mName is still unset. String.format turns a null into the text "null". That fits the symptom, though the call order in the base class still needs a look.

I could reorder the init calls or read the extra early in initTitleView. Either would split the name logic across two places. Instead I set the title in initPageView, right after the empty-name fallback, so the title and hint use the same resolved value. The right-hand submit text and the back click stay in initTitleView. I update the comment there to say why the title is no longer set in that method. The test opens SchoolRecoveryActivity from HospitalChooseActivity's title-right action and checks that ag_title_tv_name reads "单位纠错".